The code has redundant casts, such as casting a findViewById result to View when it already returns a View, along with other noise. Such casts add lint warnings and clutter without changing behaviour. I want them removed across the fragments so the code reads cleanly and the warnings go away, with behaviour left unchanged.

In ArtWallFragment, btnMakeAddi is assigned from rootView.findViewById(R.id.btnMakeAddi) through a (View) cast. findViewById already returns View, so the cast does nothing. It only triggers a redundant-cast inspection. I drop just that cast. The casts to TextView nearby, like txtSelectedCount and txtOptimizing, are real downcasts and stay as they are. This keeps the behaviour identical. A different fix, such as changing the field's type or adding typed helper lookups, would be a larger change for no gain.

The same cleanup runs through several fragments. In TagWriterFragment there is the same View cast on tagCloudHolder and a temporary variable that is returned straight away. CoverSettingsFragment has an Activity import used only by a local that only forwards getActivity(), and a doubled semicolon. TagViewFragment2 has float and int casts on values that already have, or are promoted to, the right type, plus an unused Random. CropFragment has float casts on its touch arithmetic. A test needs nothing new. The build and the existing behaviour should stay the same, and the redundant-cast warnings should be gone.